The CFR recording class no longer matches the data acquisition layer's recording contract, so it does not compile against it. That contract now expects a recording to offer a readable stream of the events it holds, to report whether it is closed, and to be deletable. Buffer size is no longer part of it. The CFR recording needs to meet the contract so that playback and upload code can read back what has been recorded, tell when the recording has finished, and remove its file afterwards.

Today the CFR recording writes events into a WriteableFileBuffer over its file. It exposes getBufferSize, which returns the buffer's size, and isLive, which checks the live state under liveLock. getBufferSize is still marked @Override, but the interface no longer declares it, so that annotation has to go. The class keeps the method for any callers that still use it. isLive is now an interface method, so it gets the annotation. The same interface shift probably explains the dropped @Override annotations in the other CFR classes, although I still need to check those one by one.

For the stream view, I read the file back rather than trying to share the in-memory write buffer. I open a ReadableFileBuffer on the same file, decode it with EventFactory.SINGLETON.read, and wrap the result in an EventQueueStream. This returns a snapshot of whatever has reached the file so far and does not disturb the writer. The cost is that, while recording is still live, anything written but not yet flushed will not appear in the view. createStreamView already declares IOException, so a missing or unreadable file surfaces to the caller. Whether the EventQueueStream releases the underlying readable buffer probably deserves a look.

Stopping the recording closes its file, so isClosed is simply the negation of isLive; a separate flag would only drift out of step. delete uses Files.deleteIfExists, which makes deleting an already missing file a quiet no-op rather than an error. The callers should probably be checked to make sure they stop a recording before deleting it.

Tests should cover three things:
- After writing some events, createStreamView yields those same events in order.
- isClosed is false while live and becomes true after stop.
- delete removes the file and does not throw when called a second time.